If a user backs out of the splash screen before the 3-second delay ends, the game activity still launches a moment later. That yanks the user back into the game after they chose to leave. Leaving the splash early should mean no game starts.

SplashActivity's onCreate posts a Runnable on a fresh anonymous Handler, delayed 3000 ms, and that Runnable calls gotoMainActivity. No reference to the handler is kept and nothing ever removes the callback. So the timer outlives the activity. After back is pressed and the activity is destroyed, the Runnable still fires and starts UnityPlayerActivity. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Hooking onDestroy rather than onPause avoids cancelling the launch on a brief interruption, though a stop without destroy would still let it fire, which I'm accepting.

The test should build the activity with setup(), call onBackPressed, and drive it through pause, stop and destroy. It should then idle the main looper for three seconds and assert there is no next started activity. That pins down that the pending delayed launch is actually dropped. The existing test, where the delay elapses and UnityPlayerActivity starts, must still pass.